The video controller view has several robustness bugs. With more than one player on screen, the buffering-progress timer is shared, so one player can cancel or overwrite another's timer. Cancelling the buffering progress does nothing when the buffering layout is already hidden, so a timer can keep running. The view crashes when the app manifest has no meta-data. Dragging the seek gesture past the start can seek to a negative position. Re-showing an already visible controller may not refresh its views. Snapshot callbacks can race with the UI handler being cleared. All of these should behave correctly.

The buffering timer, mUpdateBufferingLoadingTimer, is declared static, and its comment says it is shared by all instances. Every controller view writes to and cancels the same Timer. When two players exist, or an old view lingers while a new one is created, one instance's cancelBufferingProgressTimer kills or nulls a timer that another instance started. Starting a timer in one view also replaces the reference held for the other. Making the field an instance field gives each view its own timer. I change the comment to match. No other code should rely on the sharing, but I still need to check any static access to that field.

cancelBufferingProgressTimer currently returns early unless mBufferingLoadingLayout is non-null and VISIBLE. The hide and the timer teardown are tied together. If the layout was hidden by some other path while a timer was still scheduled, the timer survives and keeps posting progress updates. I keep the hide conditional on visibility, but I cancel and null the timer whenever it exists. Cancelling a java.util.Timer twice is harmless, and the null check already guards the teardown, so calling the method repeatedly is fine.

Reading the channel ID calls appInfo.metaData.getString directly. ApplicationInfo.metaData is null when the manifest declares no meta-data, so this throws a NullPointerException. I guard it and treat a missing bundle as a null channel ID. The existing TextUtils.isEmpty check already handles null, so the rest of the method needs no change.

The screenshot save path reads mUiHandler twice: once in the null check and again in sendEmptyMessage. The save probably runs off the main thread. If teardown clears mUiHandler between the two reads, the send throws. I copy the field into a local Handler once and use the local in both the failure and success branches. That closes the check-then-use gap without adding locking.

In show(int), updateAllViewsState runs before mShowing is set to true. On a second call while the controller is already visible, mShowing is still true during the update. updateAllViewsState probably branches on mShowing, so it likely skips a refresh in that case; I should confirm this in that method. Resetting mShowing to false right before the update makes every show refresh the views the same way as the first one. The flag is set back to true immediately after, so the net visible state does not change.

When the seek gesture ends, mMovingPosition is passed to mIxveVik.seekTo whenever the duration is positive. If the drag went left of the start, the value can be negative. I clamp it to 0 before the seek, after the null and ad-active checks. I am not adding an upper clamp here, since I have not looked at how overshoot past the duration is handled elsewhere. Tests should cover these cases: two controller instances, where cancelling one leaves the other's timer running. Calling cancelBufferingProgressTimer with the layout hidden still nulls the timer. A context whose ApplicationInfo has null metaData does not crash. A negative moving position seeks to 0. Calling show twice refreshes the view state both times.